Pinch-zooming or rotating the post status layout with two fingers runs away. The view grows, shrinks or spins far faster than the fingers move and overshoots. Scale and rotation should follow the gesture proportionally, so the layout stays under the user's control.

In the two-finger move handling, the code multiplies `scale` by `nowSpacing / spacing`. It also adds `newDegree - degree` to `rotation`. Both `scale` and `rotation` are running values that build up on every move event. But `spacing` and `degree` are never refreshed, so they probably still hold the values from when the pinch began. Each event then reapplies the whole change since the start on top of what has already been applied. The effect compounds, and scale rises or falls exponentially while rotation keeps speeding up.

The reference a running value needs is the previous event. So after using them I set `spacing = nowSpacing` and `degree = newDegree`, and I update the comment to say "since the previous event". The other fix would be to keep the starting scale and rotation and compute from them. That needs new fields, so I prefer the two-line fix. The 0.45 lower clamp and the ±360 wrap stay as they are. A test should check that moving from spacing s to 2s over several events gives a total scale change of 2x, not more.